The monster classes talk to the player through names that misdescribe what they do. On a kill they call `addScore`, though it grants experience. Skill hits are checked through `missile.locked`, and damage scales with `trackLength`, which is really the player's attack power. A monster hitting the hero calls `shoot`, and each hit the monster takes calls `addCoins`, though it fills mana. The monsters' own `takeHit` and `setHp` are really key-press and key-release handlers. I want names that match the behaviour in every monster type, with gameplay left exactly as it is, so the combat code can be read and changed safely.

Monster4 and its siblings Monster, Monster2 and Monster3 share one combat routine. When the monster dies it bumps the HUD kill counter and passes its reward value to `target.addScore`. Each update it checks whether the player's `missile` is `locked`. If so, it switches on `missile.state` and tests collision against `slotA` through `slotD`. Damage is a multiple of `target.trackLength`: double it for states 2 and 4, two and a half times for 8, one and a half times for 10. Touching the hero directly deals `trackLength` once. On its own attack frames the monster calls `target.shoot(posX, attackPower)`. Its private damage method adds a level-based random spread, then calls `target.addCoins()`.

Read as written, that code makes no sense: a "missile" with four slots and a state, a "track length" used as a damage base, and the hero "shooting" when he gets hit. From how they are used, these are the player's skill object and its active flag, the player's attack power, the player taking damage from a source x-position with a given amount, and a mana gain per landed hit. The reward is experience, not score. The confusion is in the player's members, so fixing the names in one monster alone would leave the call sites inconsistent.

The monster's own public methods have the same problem. `takeHit(int direction)` ignores hits entirely. It returns early in states 17 to 20 and otherwise switches on values like -4 to pick a state. `setHp(int dir)` has the same shape and does not set hp at all. These are probably key handlers driven by device key codes, so I am renaming them `keyPressed(int keyCode)` and `keyReleased(int keyCode)`. I am not adding wrappers that keep the old names alive. Two names for one thing is exactly the confusion I want gone, and this is a pure rename with no behaviour change.

I have to watch the naming clashes. After the rename the player exposes `attackPower` and `takeDamage(int, int)`, and Monster4 already has its own `attackPower` field and a private `takeDamage(int)`. Those stay distinct because the player's members are always reached through `target`. Still, I need to keep every reference to the monster's own `attackPower` unqualified or on `this`. I must not turn `this.target.attackPower` into `this.attackPower` by accident, since that would silently swap who deals damage. The multipliers, the random spread on `target.level`, the 80% chance to enter state 2, and the early return for states 17 to 20 all stay as they are.

This change has to land together with the player class, which actually renames `missile`, `locked`, `trackLength`, `shoot`, `addCoins` and `addScore`, and with all four monster classes. Monster, Monster2 and Monster3 use the same calls and need the same substitutions. Whatever currently calls `takeHit` and `setHp` on monsters, probably the canvas or stage input routing, also has to switch to the new names. I still need to search for those call sites before building.

A test should pin down that behaviour is unchanged. Killing a monster should grant the same experience and set the same stage flag. A skill hit in each of states 2, 4, 8 and 10 should deal the same damage for a fixed random seed. Each landed hit should add mana once. An attack frame overlapping the hero should damage the player with the monster's own power and position. Key code -4 should still move a monster into state 18, except when it is already in states 17 to 20.